The network requests made from the order documents screen, like the other Volley requests across the app, can hang indefinitely on a stalled connection. They also never surface a failure to the error handler when something goes wrong. Requests should time out after a reasonable period and then fail promptly, so that the user sees an error instead of an endless wait.

In OrderDocumentsFragment, both requests install an anonymous RetryPolicy whose getCurrentTimeout() returns 0 and whose retry() only logs the VolleyError. A 0 timeout is passed down as the connection timeout, and HttpURLConnection treats 0 as no timeout, so a stalled server can block the request forever. Because retry() swallows the error, the dispatcher is probably left to treat the attempt as retryable, when it should give up and deliver the error to the listener. The fix is to return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and rethrow the error from retry(). The retry count stays at 0, so the first failure is final.

I keep the custom policy instead of swapping in a plain DefaultRetryPolicy. That keeps the log line and the no-retry behaviour, and it matches the same edit in the other fragments and activities that use this pattern. Some of those signatures still need `throws VolleyError` added. The comment above the first policy needs rewording. A test should pin that a request to an unresponsive endpoint reaches the error listener after roughly the default timeout and is attempted only once.